The restart lambda for FundsReconciliationScreen is typed against interfaces with unclear names and returns an equally unclear unit value, not the standard Kotlin function types and Unit. Compose code and ordinary Kotlin lambdas cannot be handed to it directly, and it is hard to read. It should use the standard function types and return Kotlin's Unit, with the screen's behaviour unchanged.

Right now ComposableListLambda implements z7.f_2, stores its content callback as z7.a_2, and returns l7.p_2.a from invoke. Whatever those types are, they are not what Compose's restart machinery or a plain `() -> Unit` from Kotlin works with. That probably means casts or wrappers at the boundary, and passing `this.content` into TripsFundsUi.FundsReconciliationScreen depends on z7.a_2 matching that parameter. I want to declare the class as Function2, type `content` and the constructor parameter as Function0, and return Unit.INSTANCE. I could wrap the existing types in adapters, but that keeps two parallel type families around, so changing the declared types directly is simpler.

The positional constructor order stays the same: kind is last and the changed-flag int sits just before it. Both kinds still make the identical call. The other restart classes for TripDetailScreen, TripsScreen, ExpenseAmountContent and ButtonContent need the same conversion so the package is consistent. A test should invoke the lambda with a Composer and an Int, check that it returns Unit.INSTANCE, and confirm that items, labels, content and modifier reach FundsReconciliationScreen unchanged.